The event-loading mappers in the main event flow still reach into the domain model's fields directly and call old use-case entry points that no longer fit the current domain layer. The flow should use the domain layer's current save and refresh operations and accessors, so that it keeps compiling and behaving consistently.

Right now `EventComponentsMapper` handles kind 0 by calling `saveEventUseCase.saveEvent` on the raw `event` field. Every other kind goes through `syncEventUseCase.syncEvent`, with the id wrapped in an `EventIdParams`. The neighbouring handlers are moving off direct field access and onto `getEvent()` and `getId()`. They are also moving to `saveEventInfo`, and `EventLoadConsumer` now fetches the event again through `refreshEvent(eventId)`. So this mapper has to follow: kind 0 calls `saveEventInfo(eventWithComponents.getEvent())`, and the default branch calls `refreshEventUseCase.refreshEvent` with the plain id. That also makes the `EventIdParams` import unneeded.

The mapper still ignores its upstream value and returns whatever the use case returns. Only the target calls change. I need to check that `viewModel` has a `refreshEventUseCase` field, and that `saveEventInfo` returns a Single, so the `SingleFlatMap` in `EventSyncHandler` still works. A test should cover both kinds. Kind 0 should call `saveEventInfo` with the event. Any other kind should call `refreshEvent` with that event's id. Both should pass through the Single the use case returns.